The game-statistics tests carry "Job 15" labels in their method names and comments, left over from when the work was tracked internally. Those labels mean nothing to anyone reading or running the suite, and they clutter test reports. The tests should keep their behaviour and descriptive comments, with names that describe only what each test checks.

In this test class, three tests use a job15_ prefix: job15_gamesStartedAndWonUpdateStats, job15_bucketBoundaries and job15_statsSegments. Each also has a comment that starts with "Job 15:" before a short description of what it covers: restarts and wins feeding counters, streaks, bests, events, daily wins, history rows and stats; the restart buckets by intTime and the win-time buckets with inclusive upper bounds; and stats for segments 0, 1 and 2. The prefix is an internal work-item marker, not a description, so it makes the names longer and ties them to bookkeeping nobody else can see.

I'll drop the prefix from the method names and the "Job 15:" lead-in from the comments, and keep the rest of each comment, since it says what the test covers. The test bodies, the game(...) helper calls and the assertions stay exactly as they are, so coverage is unchanged. Other test files probably use the same job-numbered style, and it makes sense to clean them the same way so naming stays consistent. Before renaming, I still need to check whether any build configuration, test filter or documentation selects these tests by their job15_ names, because a rename would quietly break such a pattern. The renamed tests need no new assertions: they should simply still run and pass.